The single-player button on the main screen can stop working. If the bot request is cancelled because the user leaves the screen, or if the server's reply cannot be parsed, the screen stays in its loading state. Further taps do nothing, and the user gets no message. After either case the user should get feedback and be able to start a new single-player game. The request queue should also not outlive the activity.

Today the click handler sets singlePlayStarted before calling simulateSinglePlay, so repeated taps send only one request. The only thing that clears the flag and hides the progress view is checkSinglePlayResponse. That has two gaps. First, when the response is malformed or missing the "success" or "error" key, or when the error listener passes null, the catch block only logs. The flag stays true and the progress view stays up. Second, onPause calls cancelAll on singlePlayRequestQueue with singlePlayRequestTag. A cancelled request never calls back, so on return the screen is still loading and the button is locked.

I'll make the catch hide the progress and show the existing error_server_unknown toast. I also need to clear the flag there; I should check whether the code after the try already covers that, or add it. In onPause, after cancelling, I'll reset singlePlayStarted and call showProgress(false, null), since nothing else will do it. I'll update both comments so they name these extra paths. Separately, I'll add onDestroy to stop the request queue, in line with the other activities now cancelling their heartbeat timers there.

A test should check three things. A null or malformed response leaves the button usable and shows the toast. Pausing mid-request and resuming allows one new request. Fast repeated taps still send only one.